Several playback listener behaviours misfire. For VOD, buffering near the end can fire onEnd after a seek that lands there or that jumps back, because the stale pre-seek time is used and nothing cancels the delayed end. A real ENDED after that delayed end also fires onEnd a second time. A resume can send two PLAY collector events. With tryToReconnectOnPlaybackError, an item that keeps failing is prepared again and again, and the error never reaches the screen or the log. The wanted outcome: one end per real end, one PLAY per resume, and one reconnect attempt before the error is shown or logged.

Right now the STATE_BUFFERING branch compares mediastreamPlayer.playerCurrentTime with the duration minus 1000 ms for VOD. When that holds, it posts the onEnd sequence on a fresh local Handler, with a delay of the duration minus that same playerCurrentTime. playerCurrentTime still holds the time from before a seek, so a seek into the last second is judged by the old position. Because the Handler is local, nothing can cancel the post. A later READY, a seek back or the player's own STATE_ENDED all leave it running, and STATE_ENDED then runs the same end sequence again.

First I'll read fixedCurrentTime for both the check and the delay, so the decision uses the current position. Then I'll keep a single endHandler as a field and clear its callbacks in READY, in STATE_ENDED and in the seek handler. I'll also add a flag, set inside the posted runnable, that tells STATE_ENDED the end has already run, so ENDED returns early. The seek handler clears that flag so a later end can fire again. I'd rather do this than drop the buffering heuristic, since it exists because some streams buffer at the tail instead of reaching ENDED.

For PLAY: both the play-request path (the block that resets dontSendPlayAtFirst and isFromSeek and restarts the collector) and the READY branch can record the play. onIsPlayingChanged comes after them and records one more, because those handlers have already cleared isFromSeek and dontSendPlayAtFirst. I'll set a listener-local flag in those two places, have onIsPlayingChanged skip addPlayEvent when it is set, and clear it there, the same way it clears the other two flags. This keeps the suppression to one transition only. It needs a look at whether READY can set the flag with no playing transition after it, which would leave it set for the next resume. That seems unlikely, since the flag is set in the branch that restarts the collector for playback.

For errors: when there is no next episode, or loadNextAutomatically is off, onPlayerError prepares the same item again each time. If the item is broken, it never stops and the user sees nothing. I'll mark the re-prepare and have READY clear the mark. A second error before READY then skips the reconnect branch and falls through to setErrorMessageFromPlayer, or to the log when showPlaybackErrorsOnScreen is off. The next-episode path is left as it is.

The comments in the isPlaying block, the buffering and ENDED branches, and the error fallback need updating so they match the new behaviour.

Tests should pin down several things. The recovery test should see exactly two errors on a missing file even after more steps, and the on-screen message should contain the error code. The end test should cover a paused seek to 1500 plus buffering, then a seek to 0, with no end. A seek to 1500 plus buffering should give exactly one end at the duration. An ENDED after that delayed end, or one that arrives before the delayed end fires, should each count once. The collector stream should end in PAUSE, PLAY, PAUSE around a single resume, and there should be no PLAY after the last SEEK. Releasing the player flushes the remaining collector events so the assertions can see them.